AccountStore still calls cryptically named library entry points: a null check on the context and the parse of a stored sign-in account from JSON. This makes the class hard to read and tied to opaque names. It should use clear, public-facing APIs with the same behavior.

Right now getInstance guards its Context argument with com.google.android.gms.common.internal.v.a(ctx). That name is unclear, but it probably acts as a not-null precondition. The account lookup reads a stored string and turns it into a GoogleSignInAccount through GoogleSignInAccount.a(str), returning null if a JSONException is thrown. Other code around the project is moving the same way, replacing opaque types with Gson, RxJava's ObservableEmitter and Kotlin's Intrinsics. AccountStore should follow the same direction.

For the context check I will use java.util.Objects.requireNonNull rather than another Play Services helper. It throws NullPointerException on null, which probably matches the old guard, and it avoids a dependency on an internal package. For parsing I will switch to the documented GoogleSignInAccount.fromJson. It still throws JSONException, so the existing catch that returns null keeps working. A test should check that a null context throws NullPointerException and that malformed stored JSON yields null rather than an exception.